The response-code generator carries a number of redundant casts: byte casts on values that are already bytes or feed compound assignments, and an int cast on an array length. They add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is intended. Please remove them so the code reads plainly, with no change to any generated code.

A few spots in CodeGenerator cast where nothing needs converting. The check byte is written into responseBytes[6] through a (byte) cast. The challenge nibbles from hexDigitValue are XORed into result with a (byte) wrapper. The padding loop starts from (int) currentChallengeBytes.length, which is already an int. A (byte) cast on gap is subtracted from dwResult[i]. For the compound assignments, ^= and -= already narrow to the element type implicitly, so dropping the wrapper cannot change the stored value whatever integral type hexDigitValue or gap has. The int cast on an array length is a pure no-op. I am not rewriting the surrounding arithmetic or changing helper signatures. The aim is only to remove noise, and each edit is small enough to check by eye.

The one place that needs care is the plain assignment of CodeBlock.checkByte. It only compiles without the cast if checkByte is declared as a byte, or is a compile-time constant that fits in a byte. I'll confirm its declaration before relying on that. The compiler itself guards against a silent change here: if the type were wider, the build would fail rather than produce different output. For a test, I'd pin down that the generated response codes for a fixed set of challenges and records are byte-for-byte identical before and after. That should cover both the permutation path using the check byte and the challenge-padding branches.